In TCPModule, the last parameter of send8F07 is called pkgType, but it is passed on to jt808.encode8F07 as the JT808 message ID. Anyone reading or calling the import-config sender is misled about what the value means. The name should say it is the message ID. Behaviour must stay the same.

send8F07 reads "content" and "fileName" from the JSON, logs the content length, and then passes its int argument to jt808.encode8F07. It then submits one task to the thread pool, and that task sends the fragments in order. The int is called pkgType, which suggests a package or fragment type. In reality it goes straight into the encoder as the messageId. Elsewhere in JT808Module, encoders such as encode9205 take a leading messageId and hand it to packData. This value is probably the same kind of thing. I am renaming the parameter to messageId at the signature and at the single place it is used inside the method.

This is only a rename. Java parameter names do not affect callers, so no call site has to change, and the bytes sent are the same. I am not renaming or restructuring encode8F07 here. Its own parameter naming still needs a look, to keep the two consistent. There is nothing new for a test to check. A test that sends 0x8F07 with a known ID should still get the same fragments.